The paging view models that extend the shared refresh base class each use their own names for the same signals: the first-page list, the load-more list, the loading indicator, the empty view and the finish event. The repository calls behind them are also named loosely. For example, "detis" and "deti" appear in some names, and order lookups don't say they are shop orders. This makes the screens hard to read, compare and observe correctly. I want one consistent naming across the base class, the view models and their repositories. Paging, error and empty-state behaviour must stay exactly as it is today.

Right now `ShopOrderViewModel` signals paging results through `getRefreshState()` and `getLoadMoreState()`. It fires `getLoadingDialog()` on success and posts its empty view through `getEmptyViewState()`. Other subclasses of `BaseRefreshViewModel` do the same jobs under different names:
- `ManagerShopCommentViewModel` uses `getRefreshLiveData`, `getLoadMoreLiveData` and `getLoadingLiveData`.
- `MainUserViewModel` uses `getFirstPageData`, `getMorePageData`, `getFirstPageErrorData`, `getMorePageErrorData`, `getFinishLoadingEvent`, `getEmptyView` and `getEmptyData`.

The repository calls are similar. `getOrders`, `getGoodDetis`, `getOrderDetails`, `editGoodDeti` and `addGoodDeti` here, and `getPictures` and `getAlbums` in the picture view model, don't describe what they fetch.

The cause is drift. Each screen grew its own vocabulary for what is really one set of streams in the base class. Anyone wiring a fragment to a view model has to learn a fresh set of names, and that invites observing the wrong stream. I'll settle on one set:
- `getListLiveData` for the first page
- `getMoreListLiveData` for later pages
- `getShowLoadingEvent`
- `getEmptyViewEvent`
- `getCompleteLiveData` for the finish signal

On the repository side I'll use `getShopOrders`, `getGoodDetails`, `getShopOrderDetails`, `editGood` and `addGood` in `GoodRepository2`, plus `getAlbumDetail` and `getBusinessAlbums` on the business side.

I could keep the old accessors as deprecated forwarders and migrate gradually. That leaves two names per stream indefinitely, which is the confusion I'm trying to remove. A straight rename lets the compiler find every caller, so nothing silently keeps the old spelling. The request and response beans (`GoodDetisBean`, `RequestEditGoodDetiBean` and so on) and the public view model methods like `loadGoodDetis` and `editGoodDeti` keep their names for now. Renaming those touches more callers than this cleanup needs.

Behaviour must not move. In the order list:
- An error still calls the list stream when `pageNo == 1` and the more-list stream otherwise. `pageNo` is left unchanged.
- Success still fires the loading event first.
- An empty or null first page still calls the list stream and then `showEmptyView()`.
- A non-empty first page still sets `liveData.orderPage`, then publishes the records. If `bean.records.size() < request.pageSize`, it also posts null to the more-list stream.
- Later pages go to the more-list stream.

The order-details observer keeps ignoring errors without calling the base handler. One spot needs care. In `MainUserViewModel`, the former `getEmptyView().call()` and `getEmptyData().setValue(null)` now both target the empty-view event. Observers there will see two emissions on an empty first page. I'll need to check that the fragment tolerates that, or decide whether the second emission belongs on a different stream.

The base refresh view model's accessors and the repository classes have to be renamed to match. Every fragment or activity observing the old names needs updating too. That includes the picture, comment and user screens beyond this file, and probably others that extend the same base class. Any observer on the finish event in the user screen must still accept repeated calls, since that event fires from error, finish and success.

A test should use a fake repository and drive the order view model through four cases:
- an error on page one and on a later page, checking which stream fires
- an empty first page, checking the list signal and that the empty view is set
- a short first page, checking the records on the list stream and null on the more-list stream
- a full first page followed by a second, checking that `pageNo` advances and the second batch lands on the more-list stream

A successful compile across the project also confirms no caller still uses a removed name.